Several screens still carry leftover noise that static analysis flags. This includes explicit casts on findViewById results that the generic return type already handles, and URL fallbacks wrapped in needless new String(...) copies. The goal is to clear these warnings across the video list fragment and related screens so the code reads cleanly, while keeping behaviour exactly the same.

In VideoListFragment.onCreateView, the fragment casts the results of view.findViewById to RecyclerView and SwipeRefreshLayout. That cast is redundant because findViewById is generic and infers the type from the assignment target. In the item click handler, when a url does not start with "http", it builds the watch address and wraps it in new String(...), which only makes an extra copy of a string that concatenation has just created. I am dropping both the casts and the wrapper. The result is the same, since the assigned view types and the URL value do not change, and nothing in the click path compares url by identity. The startsWith check, the isEmpty guard and the Html5Activity.start call stay as they are.

The same patterns appear in ChannelFragment, the two ranking activities and YoutubePlayerActivity, so I am cleaning them up together to keep the codebase consistent. This includes a stray double semicolon, an unneeded Parcelable cast, the redundant final copies in loadChannels, and an unused videoAdapter.getData() call. There is no behaviour to test beyond confirming that the build compiles and that the list screens still open the same URLs.